The insurance-details screen and its sibling fragments call the shared screen helper and analytics tracker through a mix of names. Headers are built with different icon or style arguments per screen. Navigation uses both "open…" and "show…" verbs. Analytics goes through several tracking entry points. This makes the screens look and behave slightly differently and makes the helper hard to maintain. I want one consistent toolbar setup with the standard home-up icon, one action-tracking call, and consistent navigation and callback naming, with no change to the insurance flow itself.

In this fragment, view creation builds the header with `setupHeader` and `getBackIconResource`. Neighbouring fragments pass `getToolbarOptions` or `getDefaultHeaderStyle` to the same call, so each screen decorates its toolbar its own way. The member-id submit path logs through `DorrivanTracker.track`. Other screens use `trackEvent`. The current-medications fragment already uses `trackAction`, which makes it the natural name to settle on. Navigation to the coverage check goes through `openCheckInsuranceScreen`, while the helper's other destinations are moving to "show…" names.

I am switching this fragment to `setupToolbar` with `getHomeUpIconRes`. That matches what the add-notes, check-insurance and medications fragments get, so every screen shows the same up affordance. I am also moving to `trackAction` and `showCheckInsurance`, keeping the same arguments. I am renaming the public callback `onInsuranceHolderChanged` to `onInsuranceDataChanged`, because it receives a whole `RaldaFenInsuranceData`, not just a holder choice. Whatever invokes that callback, probably an adapter or a listener interface, has to be renamed in step or it will stop compiling. I still need to find every caller, and also any remaining users of the old helper and tracker names in files I haven't touched.

The control flow stays as it is. An empty member id still returns before anything is tracked. The null check on the incoming data is unchanged. A selected option still goes to the coverage-check screen with `md_live_check_insurance_coverage_title` and `buildCheckInsuranceBundle()`. The unselected option still falls through to the next screen.

A test should pin down four things:
- the toolbar carries the home-up icon;
- exactly one action is tracked, with the formatted selection string, and only when a member id is present;
- the selected branch opens the coverage check with that title and bundle;
- the renamed callback still updates the screen from the passed data.